After leaving the app some way other than through the mixer screen and then returning, the pads make no sound and the pass clock is gone, because the audio was released on leaving. Coming back should restore working pads and the clock. Also, when the screen is rebuilt (for example on rotation while the mixer is open), the old screen's clock must stop so two clocks never tick at once.

Right now onStop, when isJumpping is false, cancels mTimer, releases sound and bgm, and sets both to null. Nothing loads them again when the activity returns, so a pad press after restart finds no pool. The simplest way back is to rebuild the screen in onRestart when sound is null, so the existing creation path reloads audio and starts a new clock. I prefer that over copying the loading code into a resume hook. Because a rebuilt screen starts its own clock, I also cancel mTimer in onDestroy. Otherwise a screen destroyed while isJumpping was true would keep its Timer running next to the new one. Cancelling a Timer twice is harmless.

onStop also needs a guard that sound is not null, so a second stop without a rebuild in between does not release null pools. Tests should check that after restart, pad 5 plays R.raw.m_5_ef and time can pass without errors. They should also check that after recreate with the mixer open, the old Timer refuses new tasks.